When saving or loading a map, MapSerializer leaves the map's record store open if adding or reading the record fails. The caller still gets an IOException, but the store stays open. Every open of a map's store should be matched by a close, even when the operation fails.

Right now both the save path and the load path open the record store named MNGR_ROOT_RMS_NAME plus the map name. The save path opens with create set to true and the load path with false. Each then calls addRecord or getRecord(1), and only then calls closeRecordStore. If that middle call throws, the close is skipped. The outer catch prints the stack trace and rethrows as IOException, so the store is left open and its open count is never balanced.

I'll wrap just the record operation in a try with closeRecordStore in a finally. I'm keeping the outer catch as it is, so callers still see an IOException with the same message. The open stays outside the inner try: if openRecordStore itself fails, there is nothing to close. One edge case: if closeRecordStore throws inside the finally, it replaces the original exception. The outer catch still turns it into an IOException, which I accept. A test should make addRecord or getRecord fail, for example getRecord(1) on an empty store, and check that the store is closed afterwards.